The socket file server misbehaves under real network conditions. Requests whose header, file name or range markers arrive split across TCP packets are rejected or misparsed. Ranged reads can return bytes from the wrong place in the file instead of the requested offset. Calling closeServer may not stop the accept loop. Worker threads add and remove themselves from a shared list with no coordination, so the three-connection limit can be miscounted and the server can stop accepting clients. I want the protocol handled reliably regardless of how bytes arrive, correct offsets served, and a clean shutdown.

The server thread loops on bReadServerRun, accepting connections with a 50 ms timeout and handing each socket to a ReadFileThread. It refuses to accept while threadlist holds MaxThreads entries. Each worker parses a "MsrS", length, file name, "MsrE" header. It then loops over range requests of the form "MsrS", offset, length, "MsrE", and finally removes itself from threadlist on every exit path.

There are three separate classes of fault. First, bReadServerRun is a plain static boolean written by closeServer from some other thread and read in a tight loop by the server thread, so nothing guarantees the loop ever sees the write. Making it volatile is enough, because it is a single flag with no compound update. Second, threadlist is an ArrayList touched from the accept thread and from every worker, with no locking. Worse, the server starts the worker before adding it, so a client that disconnects instantly can call remove before the add happens. That leaves a dead entry that permanently counts against the limit. After three such entries the server sleeps forever. I will guard every size, add and remove with synchronized(threadlist) and move the add ahead of start(). I considered Collections.synchronizedList or a concurrent list. But explicit blocks on the existing field are the smallest change and make the ordering visible.

Third, every protocol read uses DataInputStream.read with an expected length and either ignores the return value or treats a short count as an error. Over a socket, read may legitimately return fewer bytes, so a token split across segments fails the "MsrS"/"MsrE" comparison or the name-length check. For fixed 4-byte markers I will use readFully. A short stream then throws EOFException into the existing catch instead of comparing garbage. For the file name I will loop until fnlen bytes arrive or the stream ends, then keep the existing "Read File name error" log and failure path, so that diagnostic still fires.

The request loop needs care. It relies on read returning -1 to break out when the client closes between requests. If I switched it to readFully, a normal close would surface as an exception rather than a clean break. So I will read one byte to detect end of stream, then readFully the remaining i-1 bytes. That keeps the graceful exit at a request boundary and still demands a complete token. i is 4 at the start and reset to 4 after each request, so the remainder is three bytes.

Finally, the range handler reads readstart and echoes it back in the reply header. It never moves readFile to that offset before sending, so the data probably comes from wherever the previous read left the file pointer. Every request after the first, and any non-zero first offset, would be wrong. I will seek to readstart once the end marker validates, before writing the response header. Validation of readstart against the file length should still happen earlier, and I still need to check that.

Tests should cover several cases. A client should write the header and each request byte by byte with flushes and pauses, and the server must still answer correctly. Two ranged requests at different offsets should each return the matching file bytes. A client that connects and closes immediately, repeated more than three times, must not block later clients. closeServer should make the run loop exit within a few accept timeouts. A client that closes cleanly after its last request should end the worker without an error log.